The activity lifecycle helper calls the support FragmentManager through unclear single-letter methods (`d()`, `a()`, `c()`) instead of the public API. This is hard to read and review, and it probably breaks against the support library the project builds with. Attaching and detaching listener fragments should use the standard, readable FragmentManager calls and keep behaving as they do today.

In both `attachToActivity` and `detachFromActivity` the helper first checks that the activity is alive. It then checks a fragment manager flag through `d()` and, if that passes, looks up the fragment tagged `LTAG`. Attach builds a transaction through `a()`, adds a support listener fragment and finishes with `c()`. Detach builds a transaction, drops the fragment through another `a(fragment)` and finishes with `c()`. From context these are almost certainly `isDestroyed()`, `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`. I will use those names so the calls resolve against the real API and the intent is readable.

I am choosing `commitAllowingStateLoss` over plain `commit` on purpose. Attach and detach can run late in the activity's life, possibly after state is saved. A plain `commit` would throw there, and losing a headless listener fragment is harmless. Everything else stays as it is: the destroyed-manager guard, one fragment per activity with later listeners appended, and the intent marker cleared on detach even when no fragment is found.

`NewsBrowserFragment` has the same pattern, with `a()`, `a(containerId, fragment)` and `b()`. That one maps to a plain `commit`, because it embeds visible UI. Other call sites with these letter names probably need a look too.

Tests should cover these cases. Two attaches create one fragment. Detach removes it. A destroyed manager is skipped. Attaching after `onSaveInstanceState` does not throw.